The UI tests and the step-file host drive the app in two different ways. The shared test helpers reach into views directly: they set text on edit boxes, move the year wheel by index, and build their own finger drags. A step file, meanwhile, cannot swipe a list or pager, turn a wheel, or press a key in a search box. So a scenario a test covers cannot be written as steps, and the tests do not use the input path a user does. I want the tests to act only through the host's steps, with those steps covering these gestures.

Right now the shared screen helpers each drive input their own way. `type` casts the view to `CustomEditText` or `EditText` and sets the text on it. `endBeforeStartIsRefused` casts `end_year` to `WheelView` and moves it one item back from its current index. `scrollToEnd` dispatches a hand-built DOWN/MOVE/UP sequence up to 100 times, stopping once the last row is visible. `swipeToEnd` and `drag` do nearly the same thing a second time. None of this goes through `app.step`, so the host's step parser never sees these actions. The step parser also has no verbs for the swipes or the wheel, which means a step file cannot reproduce what these tests do.

The root problem is that there are two vocabularies. The fix is to give the host the missing verbs: a type that works on composite fields, plus swipe, wheel and key. The helpers then become thin calls to `app.step` or `app.swipe`. Search becomes a click on `btnRightFirst`, then `type top_search`, then another click. The date check turns the end wheel to a named year. `scrollToEnd` becomes a single swipe up followed by the same 1500 ms wait.

I could keep the hand-rolled MotionEvent loop and simply move it into the host. A single host-side swipe is cleaner, though, because it serves step files and tests alike. If the swipe has to reach the footer, the "until the last row shows" behaviour must live in the host's swipe, and I need to confirm that it does. For the wheel, naming the year works better than "current index minus one". It reads the same in a step file and it does not depend on where the wheel starts. The catch is that it assumes the wheel's items are labels equal to the year string, and that the default end year is the current one, so that last year lies before the start. That assumption needs checking against the wheel's adapter, and `LocalDate` has to be imported here. An item that is not on the wheel should fail loudly with the wheel's name rather than silently leave it where it is.

For typing, the old helper set text on `CustomEditText` itself. The host step should instead find the `EditText` inside whatever view it is given, which covers both `CustomEditText` and `FormEditText`. The host also looks views up as shown ones. That means `top_search` has to be visible once `btnRightFirst` is clicked, which matches what a user sees, but a hidden field that used to be typed into directly would now fail.

Removing `type`, `swipeToEnd` and `drag` means every caller has to move to the step verbs first, so I need to search for remaining uses. Once that is done, several imports become unused here: `SystemClock`, `MotionEvent`, `ViewGroup`, `EditText`, `CustomEditText` and `WheelView`. `FormEditText` stays. Other job tests change in the same spirit. The stock search types and then presses a key, and the business-state pager is swiped page by page instead of being set by index, so its first page is read without any move.

The existing job tests are the check. Search must still narrow the list. An end year before the start must still produce the toast "起始时间不能大于结束时间" and keep `finish_btn` shown. `scrollToEnd` must still bring in the next page so that `awaitRows` sees the full count. Beyond those, a test should turn a wheel to a missing value and expect the "no item" failure.